The request and response models in the commons models package tag their JSON field names with an unclear annotation, `b_2` from `iv`, rather than Gson's standard one. The models should use Gson's serialized-name annotation so their wire names are clear and reliably honored when they are serialized.

Today `RequirementSuitabilityModel` marks each property with `@b_2("...")` from the `iv` package. The names map Portuguese keys to properties: "estadoCivil", "sexo", "numeroRG", "orgaoExpedidor" to `dispatcherBody`, and "ufOrgaoExpedidor" to `ufDispatcherBody`. Nothing about `b_2` makes it clear that Gson reads it. If the serializer doesn't recognize it, the renamed properties would be written under their Kotlin names, and the backend would not get the keys it expects. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the mapping explicit. I keep the keys exactly as they are, along with the nullability and `null` defaults of the last two fields.

The same swap is needed across the sibling models. Where a model uses a `@field:` target, as in `ProfileResponse`, I keep that target. Where it uses a fully qualified name, I keep that form too. I'll search for any remaining `iv.b_2` references. A test should serialize this model and assert that the JSON carries "orgaoExpedidor" and "ufOrgaoExpedidor" rather than "dispatcherBody" and "ufDispatcherBody".